The game menu buttons (the battle entry with the larger icon and the action entry with the smaller icon) pass their composer straight into the shared padded-text helper. That helper expects the composer as the project's S.p_2 composer type. Today those calls do not match the helper's signature, so the file does not build cleanly. The rest of the module is being brought in line the same way. The wanted outcome is that the button content compiles again and renders exactly as before: the icon first, then the padded label.

Inside the OutlinedButton content lambdas in GameMenuButtons, I draw an icon and then a label. One branch uses an 18 size icon with Dimens.spaceLarge padding; the other uses a 16 size icon with Dimens.spaceMedium. The label comes from ComposeHelpers.paddedText, and each call passes the local composer twice: composer5 in one branch, composer12 in the other. As declared here, those locals are not typed as S.p_2, but the helper's parameters are. That mismatch is what breaks the build. The same problem appears at other ComposeHelpers call sites, such as paddedSlot, paddedModifier, resolveImageFlag and flagStates.

I will cast each composer argument to S.p_2 at the call site. I could retype the lambda's composer variable instead, or add an overload to ComposeHelpers. The local composer is also used for ButtonComposable.icon, TextComposable.text, isSkipping and skipToGroupEnd under its current type, though, so retyping it would spread the change into those calls. An overload would mean changing a helper that many files share. The cast fits the approach the neighbouring files take.

Nothing about behaviour should change. The string resource ids, the paddings, the icon sizes, the text arguments and the skip branch all stay as they are. A cast only fails if the runtime object is not an S.p_2. Other call sites already pass the same composer object as S.p_2, so that probably holds here, but it deserves a check. A test should compose both buttons and confirm the icon and label still render with their current sizes and padding.